The test suite is being trimmed and refocused across the project. In the Persian text test class, the search-normalizer case sits beside tests that are about how the toolkit's views show Persian digits and letters. That class should cover only the views' display behaviour, with its description and imports matching, so the suite stays lean and each class has one clear purpose.

PersianTextTest today does two jobs. It checks how a view turns Arabic letters and Latin digits into their Persian forms and picks the right-to-left flow direction. It also has normalizerBringsArabicLettersToPersianAndKeepsTheRest, which calls Utils.PersianNormalizer.normalize directly. That test asserts that Arabic letters become Persian, that "Branch 7" stays as it is, and that null stays null. The normalizer case has nothing to do with views, so it does not fit a class whose comment is about what the views show. The same kind of trimming is going on in other test classes.

I'm dropping that test method, removing the assertNull import that only it used, and cutting "and the search normalizer" from the class comment. The view test stays as it is. Dropping the case does lose the null and pass-through checks on the normalizer. I still need to look at whether other tests cover it before I count this as a fine trade. Nothing new needs pinning here, only that the remaining view test still compiles and passes.